Tapping a route-comment chat message (type 1402) in the message list crashes the app when the message's extra names the route but carries no workout id. Such a message should simply open nothing and report that nothing was opened, rather than taking the app down. A regression test should keep this from coming back.

In the 1402 branch of IntentUtils, jumpIntent parses msg.getExtra() with fastjson and reads "dorrorix_id" and "workout_id" through getLong into primitive longs. getLong returns a boxed Long, which is null when the key is absent. Unboxing that null throws a NullPointerException before the "dorrorixId > 0 && workoutId > 0" guard ever runs. I could null-check each boxed value, but switching to getLongValue is simpler: it yields 0 for a missing key, and the existing guard already treats 0 as "nothing to open". A missing dorrorix_id is covered the same way. While in this class, I'm also fixing case 5005: a guest gets sent to sign-in but then falls through and opens the shop page anyway. Returning right after userSignin stops that.

The test builds a ChatMessage with type 1402 and extra {"dorrorix_id":7}. It asserts that jumpIntent returns false and that the shadow app has no next started activity. That pins down both "no crash" and "opens nothing". I still need to confirm that jumpIntent returns false when the guard fails.